The purchase-order screen's pull-to-refresh code is hard to read and maintain. The listener overrides methods named `a` and `b`, and it stops the indicators by calling `e()` and `f()` on the refresh layout. Nothing says which is pull-down, which is pull-up, or which indicator is being stopped. I'd like this screen, and the other list screens built the same way, to use the refresh library's descriptive callback and finish-method names. Behaviour should stay exactly as it is today.

Today `PurchaseOrderActivity` registers a `RefreshListenerAdapter` with two overrides, `a` and `b`. What they do only comes out of the bodies. `a` resets `pageIndex` to 1. `b` sets `loadingMore`, then either calls `presenter.fetchOrders` for the next page or shows the "没有更多订单" toast and calls `refreshLayout.f()`. In `onLoadFailed`, `e()` and `f()` stop whichever indicator the `refreshing`/`loadingMore` flags say is active. I can't tell from these names which call stops which indicator. The `@Override` annotations also only compile if the adapter really exposes those single-letter names, so I still need to check them against the library build the project links.

I'm moving to `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore` and keeping the bodies as they are. A local wrapper with clearer names would leave the unclear calls underneath, so I'm not doing that. The flag handling and the page-count check don't change. Neither does the direct `finishLoadmore` on the no-more-pages path, which is needed because no request goes out there and `onLoadFailed` would never stop the footer. The same rename has to happen in `BuyOrderActivity`, `RentBillFilterActivity`, `VideoEndFragment`, `WaitDoFragment` and `SaleingFragment`. In the fragments, neighbouring calls get the same treatment: the divider builder, `CommUtil`, and `ToastUtils`. Tests should pin three things. A pull-down fetches page 1. A pull-up past the last page shows the toast and stops the footer. A load failure stops only the indicator whose flag is set and then clears that flag.